Two helpers in the string-buffer utility misbehave. Splitting a string that contains no separator returns a wrong last piece instead of the whole input. Rounding a number to one decimal place fails on devices whose locale uses a comma as the decimal separator. Both should work regardless of input and device locale.

The split helper walks the string, records the last separator position in charAt, and then takes the tail with s.substring(charAt+1). When no separator occurs, the tail still depends on charAt's starting value, which is probably not -1. So the result can lose the first character instead of being the whole string. If the list is still empty at that point, no separator was found, so I use s itself in that case. This keeps the normal path intact. Changing charAt's initial value would also work, but I would have to check every other use of it in the loop.

The rounding helper formats with the "#.#" pattern through a DecimalFormat built on the default locale, then feeds the text to Double.parseDouble. In locales like German or French, format produces "3,5", which parseDouble rejects. Passing DecimalFormatSymbols for Locale.US fixes the separator at '.'. A test should split a string with no separator and get it back unchanged. It should also round a value under a comma-decimal default locale without an exception.